Every request to fetch all vehicles seems to start its own network request queue and never shut it down. Its worker threads stay alive after the reply, and they pile up with each call. Once a request finishes, by success or by error, its queue should be released, and callers should still get the same handler messages.

The fetch-all code probably builds a private Volley requestQueue on each call, the way SendMessage does with its 1 MiB DiskBasedCache and BasicNetwork, and then starts it. Nothing ever calls stop on that queue, so its cache and network dispatcher threads probably outlive the request. The fix is to call requestQueue.stop() as the first step in both onResponse and onErrorResponse. Stopping right after adding the request would not work, because the request is asynchronous and would be cut off. A single shared queue would be a larger redesign. Stopping at the top of the callback is fine because the reply has already been delivered, and the mapping with Mapper.mapVehicleCollection and the posting to the handler still run afterwards.

The same pattern needs to go into TagDelete, TagCreation and SendMessage, so that every per-call queue is stopped after its reply. A test should check two things for both the success path and the error path. First, the handler still receives the vehicle list, or the error message with its "msg" text for timeouts and missing connectivity. Second, the queue's dispatcher threads end after the callback.